The combining LiveData calls its combine function with the other source's value before that source has emitted, and that value is null. The combine signature claims non-null arguments, though. Callers written in Kotlin can crash or act wrongly on that null. The type should honestly say that either value may be missing.

Right now CombinedLiveData keeps firstValue and secondValue as nullable fields. On each emission it casts the other stored value to T or K and passes it to combine, which is typed (T, K) -> S. If the first source fires before the second, the cast hands null through a non-null parameter. Since T and K are generic, the unchecked cast does not fail there. The null only surfaces inside the caller's lambda, as an NPE or a silent misbehaviour. The existing comment already admits that combine must accept null, but the signature doesn't say so.

I'll change the property and constructor parameter to (T?, K?) -> S and drop both casts. The compiler then makes every caller handle a missing value. I prefer this over holding back emission until both sources have a value, because that would change timing for current users.

Callers' lambdas probably need updating. A test should cover the case where only one source has emitted.